The bottom tab view (BottomBarTab) refers to its theme attribute, colors and badge drawable by raw integer IDs instead of named resources. Those numbers are unreadable, give no hint which resource is meant, and break silently whenever resource IDs are regenerated, so tabs can show the wrong tint or background, or crash on lookup. The tab should look up its selectable background, its selected and unselected tint, and its unread-badge background through the app's generated resource references. This keeps its appearance correct across builds and makes the code maintainable.

Right now BottomBarTab passes literal integers everywhere it needs a resource. init calls obtainStyledAttributes with a bare attribute ID to get the ripple background. Both the icon tint and the title color come from ContextCompat.getColor with another bare ID. The unread badge gets its background from a third number, and setSelected switches between that same unselected color ID and one more. The view itself works, but each number is tied to one particular generated R table. Nothing in the source says what any of them mean, and any change to the resource set can remap them.

The fix is to use R constants from the app package com.velrelio.qiqu, which needs an import of com.velrelio.qiqu.R. From how each value is used, the attribute is selectableItemBackgroundBorderless. The unselected color is probably tab_unselect, the one applied in init and in the not-selected branch, and the selected color is tab_select. The badge background is bg_unread_badge. I'll keep the current structure and not restructure it into a ColorStateList or a selector drawable. The goal is correctness and readability with no change in behavior, and setSelected already handles the two states clearly.

The attribute needs care. selectableItemBackgroundBorderless usually comes from the framework or AppCompat, so I need to confirm that R.attr.selectableItemBackgroundBorderless resolves through the app's R. With AppCompat merged in it should, but if it doesn't, android.R.attr is the fallback. I also need to check that tab_select, tab_unselect and bg_unread_badge really exist in the resources under exactly those names. Otherwise the build fails, which is at least better than a wrong lookup at runtime. The recycle call and everything else in the file stay as they are.

A test, instrumented or Robolectric, should create a BottomBarTab and check a few things. After init, the title text color should equal the resolved tab_unselect color. After setSelected(true), it should be tab_select, and after setSelected(false), tab_unselect again. The unread badge should have a non-null background, and init should complete without a Resources.NotFoundException.